The reply list adapter still gets the current user's identity from the login-user object and uses the image loader from an app-local package. Other screens are being moved to read the user id from the app's data helper and to use the Universal Image Loader library. This adapter should do the same, so that "is this me?" checks agree everywhere.

Right now BBSReplyListAdapter compares poster ids against AppContext.getInstance().getLoginUser().getUserId() in two places. The first hides the adopt, reply and like controls when the reply at position floor belongs to the current user. The second shows the adopt control only when the topic has no solved answer (getSolvedId() <= 0), the topic poster is the current user, and the reply is not the user's own. The comment above these checks says they depend on getLoginUser() being non-null. Other adapters and fragments now take the id from getDataHelper().getUserId(), and BluePrintDetailAdapter is being moved off getUserInfo() onto it in the same way. Keeping getLoginUser here would let this screen disagree with the others about who "me" is. I switch all three comparisons to getDataHelper().getUserId() and leave the conditions and visibility logic as they are. I also point the ImageLoader import at com.nostra13.universalimageloader.core, as the sibling files do.

The stale comment about getLoginUser() being non-null still needs a look. I'm not sure whether getDataHelper() can be null, or what getUserId() returns for a logged-out user. I also need to check that the ImageLoader calls in this file match the library's API. A test should check three things. First, the controls are hidden on one's own reply. Second, adopt shows only for the topic owner on others' replies while the topic is unsolved. Third, adopt stays hidden once getSolvedId() is positive.